The parent screens are hard to read and maintain. Across several classes, intents get throwaway names like k, k2 or k4, single-use temporaries clutter the code, and the stored student object is read from shared preferences in a long-winded way. I want this code cleaned up so it reads clearly, with behaviour unchanged: the same screens open, with the same extras.

In the featured fragment, onResume gets the "calrenorPlus" preferences into a local sh_Pref and deserialises "studentObj" into sObj with Gson, then sets the username. The analytics card handler builds an Intent named k for StudentReportCard and puts studentId, courseId, classId and sectionId as strings. Nothing is broken here, it just reads poorly. The same pattern repeats in the my-school fragment, the parent home activity and the notifications fragment, so I'm applying the cleanup across all of them for consistency. Here that means folding the preferences lookup into one expression, which also makes the SharedPreferences import unused so it can go, and renaming k to reportCard to match the intent naming I'm using elsewhere.

I'm keeping the keys, extras and string concatenation exactly as they are, since StudentReportCard probably reads them as strings. One edge case stays as before: if "studentObj" is empty, Gson returns null and the setText call will throw. This is a pure refactor, so I'm not changing that here, though it's worth a separate look. A test should confirm that tapping the analytics card still launches StudentReportCard with the same four extras, and that onResume still shows the student's name.